The download tip dialog calls two short methods, i() and h(), whose meaning is unclear and which don't match the documented DialogFragment API. That makes the code hard to read and fragile to build against the fragment library. The dialog should use the standard, named DialogFragment calls, with its behaviour unchanged: centred transparent window, only the two buttons close it, and back is swallowed.

In onStart, DownloadTipDialog gets its window through i().getWindow(). It then sets gravity, a transparent background and zero padding, and adds FLAG_NOT_TOUCH_MODAL to the layout params. Through i() it also turns off cancelable and cancel-on-touch-outside, and installs a key listener that consumes BACK. Both button branches close the dialog with h(). From how they are used, i() is the fragment's Dialog and h() dismisses it, so I'm switching to getDialog() and dismiss(). I'm not wrapping these in local helpers, because named framework calls read clearly on their own. getDialog() can return null when the fragment doesn't show as a dialog, but in onStart the dialog has already been created, so I'm keeping the direct use.

The same opaque calls appear in other dialog fragments: AdministrativeDivision, TestModeDialogFragment, AutoBackupDialogFragment and QueryFragment. Some of them also use one-letter transaction, pager-adapter and TabLayout methods, so these all change together. Other call sites probably still need a look. A test should show that the window is set up in onStart, that BACK doesn't dismiss the dialog, and that confirm and cancel each dismiss it after calling the callback.